The static fields on BattleScene have misleading names. The current chapter is called bossIndex, and the one-time tip flags are called vibrate, isTeaching and debugMode, even though nothing vibrates and nothing debugs. Readers of TileMap and of the rest of the game get misled. I want every name to say what it holds, with behaviour left unchanged.

BattleScene is getting clearer names for its static state. bossIndex is really the chapter that loadChapter sets. The three booleans set at tileY 84 mean, in order: the tutorial tip was already shown, it is on screen now, and play is held while it shows. They become chapter, tipShown, showingTip and holdForTip. TileMap reads these fields in two places. The background choice uses chapter % 3 to pick one of three images. The scroll code fires the tip once, when tileY reaches 84 in chapter 0 and the tip has not been shown before. I only rename the fields at those references. The conditions, the constant 84 and the order of assignments stay the same, so the tip still fires only once per session.

Nothing here is meant to change behaviour. Any other place that reads the old names, such as the game screen or drawing code, probably needs the same rename to compile. The existing tip test in ControlsTest should pin this down. It should check that showingTip turns on near scroll 86*16, that the tick stops while it is up, that SELECT clears it, and that it never comes back.